The pull-to-refresh and load-more wiring in the JiJuLingQu claim list, and in the other paged list screens, relies on SmartRefreshLayout's short, unclear names. These are a `b.l` layout type, `f.d_2` and `f.b_2` listener types, and `a`/`b` callbacks. Nobody can tell which callback is refresh and which is load-more. The screens should use the library's named listener API so they stay readable and keep working as the library changes.

Right now the activity registers two anonymous listeners through the overloaded `refreshLayout.a(...)`. One is a `com.scwang.smartrefresh.layout.f.d_2` whose `b(l)` resets `pageNo` to 1, sets it on `goodsRequest`, and calls `loadGoods()`. The other is a `f.b_2` whose `a(l)` increments `pageNo` before the request; the comment says `showError` rolls it back if load-more fails. Which overload applies depends entirely on the argument type, and the `l` parameter type means nothing to a reader. I'll switch to `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll also swap the `b.l` import for `api.RefreshLayout`. I'll leave the bodies untouched.

Other screens use the identical pattern, including WithdrawHistoryActivity, TradeFlowActivity and ShouYiTongJi_0_Fragment, so they get the same treatment. Where a screen has `@NonNull` on the parameter, I'll keep it. The `refreshLayout.h()` call also has an unclear name, and I'm leaving it as it is here. I should check that nothing else still imports `b.l` or the `f.*` types. A test should pin down that a pull starts at page 1, that load-more requests `pageNo + 1`, and that a failed load-more puts the page back.